The series player fragment carries small readability problems that make it harder to maintain. The subtitle it builds for ExoPlayer passes a raw MIME string and a bare selection flag of 1, so a comment is needed to say what the 1 means. It also declares two request-code fields that nothing seems to use. The local holding the series details has an awkward name. I want this cleaned up to match the tidy-up in the movies player and view model, with playback and subtitle behaviour left exactly as it is.

Today the fragment builds a MediaItem.Subtitle for the SubRip track from several pieces: the subtitle URI, the literal string "application/x-subrip", the language "en", the integer 1 as selection flags, 0 for role flags and a null label. A comment explains that the 1 marks the track as default. The code loads from a DefaultHttpDataSourceFactory with 8000 ms timeouts and allows cross-protocol redirects, and I leave that alone. The class also declares primaryRequestCode and secondaryRequestCode. They look like leftovers, and the movies fragment is dropping its equivalent pair. Before deleting them I still need to search the file for any reference.

The fix is to use ExoPlayer's own constants. I swap the MIME string for MimeTypes.APPLICATION_SUBRIP and the 1 for C.SELECTION_FLAG_DEFAULT, which means importing com.google.android.exoplayer2.C and com.google.android.exoplayer2.util.MimeTypes. I should confirm that the constant values match the literals so the resulting MediaItem is identical. Once the constant names the flag, the comment only needs to say that the track is default with no role flags and no label. I keep the role flags as a literal 0 rather than adding a constant, since 0 plainly means none.

I rename gotSeriesDetails to seriesDetails. The unchecked cast from detailLiveData.value and the !! on p stay as they are, so the existing comment about throwing when no details are loaded still holds. I am not adding a null-safe path here, because that would change behaviour, and this is meant to be a pure cleanup. A test, or a quick manual check, should confirm that an episode with a subtitle URL still shows English SubRip captions selected by default. It should also confirm that episodes and movieDetail still fill in from the view model as before.